When applying pulled versions fails during synchronization, the sync worker reports the failure to the request's callbacks and then stops. Whatever the failing operation had gathered is neither cleaned up nor applied, so listeners registered on the worker's completion hear nothing about it. One case is a removal that finds nothing to remove. Another is a child node that cannot be loaded. A failed sync should still leave the worker in a consistent state and notify its listeners, just as a successful one does. Later syncs of the same node must keep working, and tests need a way to register listeners on the worker.

ApplyVersionsOperation has two failure exits. One is a direct branch that calls onFailure(failure) on the first callback and then on the remaining callbacks, and returns. The other is an asynchronous onFailure(cause) in an anonymous callback, which does the same two calls. Neither exit touches the operation's task. The success path presumably goes through discardTask and applyTask. On failure, that pending work is probably left behind and never reaches the worker's CompositeSyncListener. Listeners then miss node events from a sync that partly failed. That is probably also why a later sync of the same node can behave oddly.

I don't want to fire listener events by hand in the failure branches. I will run the same discardTask(this, context) and then applyTask(this, context) in both exits, after the failure callbacks have been told. That keeps the notifications listeners see identical in form to the success path, and the failure still reaches the requesters first. I still need to check what discardTask and applyTask do with partly built state. In particular, applying after a failed load must not throw or report nodes twice.

CompositeSyncListener currently has no public way to add a listener, so I will add addListener. The test can then subscribe to the worker's completion and record the created, removed and updated callbacks.

The test needs two failure shapes. The server holds a, then b is appended to a and removed again. The worker's connection only sees the newest version, so the removal of b finds no b. Any pull or resolve of c fails with "down". The sync runs twice. The first time, a has no child. Before the second, c is appended to a, and that sync fails on c. Then b is appended and removed again and a is synced. Each time, the first two heard events must be "updated http://test/a" followed by "removed http://test/a". The Events collector expects four events, and the fourth must be "failure down". Together these show that the failure still reaches the requester, that listeners are notified despite the failure, and that the worker keeps syncing the node afterwards.